Two annotation-helper bugs need fixing. When the SDK core refuses startAnnotation (for example, because the sender disabled annotation), the annotation still comes up locally even though the caller gets the error code. And when one share ends and its helper is cleaned up, every other helper is torn down too, so a still-valid helper can no longer start annotation.

Right now startAnnotation calls IZoomVideoSDKAnnotationHelper.startAnnotation and then always starts SDKAnnotationMgr with getShareRenderInfo(), whatever the result. A refused start therefore returns 1 but leaves a live annotation instance, which contradicts the returned code. I'll start the manager only when ret is 0 and keep returning the native code unchanged. The other place that could be guarded is the manager itself, but the helper holds the native result, so checking here is simpler.

The clean-up bug comes from onAnnotationHelperCleanUp. Every helper's listener receives it, and each one zeroes its own nativeHandle no matter which helper was passed in. I'll compare the argument with ZoomVideoSDKAnnotationHelperImpl.this and return early when they differ. Tests should check three things: a refused start returns 1 and leaves no instance; once privilege is restored, start returns 0; and stopping a remote share still lets the local helper start with 0.